ProductCard takes parameters for the wishlist state and for whether the card starts outlined. This makes callers, including previews, juggle presentation state that the card could work out for itself. The component's API should be simplified so that callers pass only the product and the wishlist click handler, and the previews should still compile and render.

Right now the previews in ProductCardPreviews pass defaultToOutlined (false for the default preview, true for the outlined one) and isInWishlist = true for the teddy coat preview. Those arguments are going away from ProductCard's signature, so every preview call has to stop passing them. The previews keep passing product and, where they already do, onWishlistClick with EmptyAction or EmptyAction2. Where the wishlist and outlined state comes from after this is probably decided inside ProductCard or on the product model, and that still needs a look. This preview object is only one caller.

One consequence is that the "outlined" preview and the default preview will end up with identical arguments apart from the click action. They may render the same unless the outlined look can be driven another way. I still need to check whether that preview is still worth keeping or needs a different product. Every other ProductCard call site also has to drop these arguments. A screenshot or preview test should confirm that the cards still render and that the wishlist icon reflects the expected state.